Video and audio calls started from other modules go through the call provider, but the provider forwards its arguments to the call-launch entry points in the old shape. Those entry points now expect a different set of values: the callee id, a maximum call time, the price as text, the caller's own user id, the entry mode and a numeric room id. Calls started from outside the call module should build and launch correctly again, with the same information as calls started inside it.

Right now `makeCallVideo` and `makeCallAudio` in `CallProviderImpl` pass their parameters straight through to `CallIntentManager` in the same order the provider receives them: roomId, friendId, friendsex, isForceShowInitiateWindiw, goddessCollectionId, beCallNickName, inMode, callPrice, callHint, plus callVideoCard for video. The launcher's methods probably no longer take that form. They now want the friend id first, then a string, the maximum call time, a boolean, the price, the caller id, the in-mode, an integer room id and the hint. I don't want to change the `CallProvider` interface, because every module that starts a call calls it. So the adapter is the right place to translate.

The translation works like this. The maximum time comes from `CallConfig.getMaxCallTime()`. The caller id comes from `UserSession.getUserid()`, which needs a new import. The int price becomes `String.valueOf(callPrice)`. The string roomId becomes an int through `StringUtil.parseInteger(roomId, 0)`, which also needs an import. If roomId is null, empty or not numeric, the call falls back to room 0. I should check what the launcher does with 0. I pass an empty string and `false` for the two slots the provider has no value for. Their exact meaning on the launcher side is unclear, so I need to confirm those defaults. friendsex, isForceShowInitiateWindiw, goddessCollectionId and beCallNickName are no longer forwarded. Any caller that relied on them, especially the force-show window flag, still needs a look.

A test should check three things. A provider call reaches the launcher with the friend id, the stringified price, the current user id and the parsed room id. A non-numeric roomId yields 0. The video card still arrives for video calls.